The avatar upload in the personal-info screen carries small redundancies: a throwaway local that just copies the upload host constant, and a toString() call on a value that is already a String. This is part of a wider cleanup across these screens; behaviour must stay exactly the same.

After the user picks a new avatar, the activity shows it with Glide and calls XUtilsUtils.ToUpFile with the file, the upload host and a callback. The host is first copied into a local, uploadHost, which is used once. In onSuccess, responseInfo is already declared as a String, yet it passes through toString() before reaching GsonUtil.GsonToBean. Neither step does anything, and both make the reader wonder whether a conversion matters. I will pass GlobalContants.POSTFILE_UTL straight into the call and hand responseInfo to GsonToBean as it is.

The same kind of tidying is going on in other screens: inline Intents in PersonalFragment, an inline ColorDrawable and a direct switch on v.getId() in RoelApproveActivity. Nothing here changes logic. A null responseInfo would have thrown on toString() before and now reaches GsonToBean, and what that does with null needs a look. Otherwise, a check that a successful upload still sets touxiangaddinserver from the parsed file path is enough.